The photo screen's click handler for the home/back button and the WhatsApp, Facebook, Instagram, email and generic share buttons is hard to read and maintain. It reaches into the activity through unclear accessor names and drives the interstitial ad through terse, meaningless calls. The photo activity itself is moving to the standard Google Mobile Ads interstitial type with its named methods. The handler needs to keep working against that activity and read plainly. Behaviour must not change: a loaded ad is shown before returning home, missing apps still produce a toast, and shares still attach the image.

The listener switches on a case index. Case 0 checks whether the activity's interstitial ad is ready. If it is, the listener sets the activity's share state to 1 and shows the ad. If not, it builds an intent to MainActivity from the application context. Cases 1 to 3 first ask the activity whether WhatsApp, Facebook or Instagram is installed and show a toast if not. Otherwise they build an ACTION_SEND intent with type image/png, target the right package, and attach the share URI from the activity as EXTRA_STREAM. The email and generic share cases attach the same URI. All of this goes through static helpers on PhotoActivity with names like access$getMInterstitialAd$p, access$setShareState$p, access$isPackageInstalled and access$createShareUri. The ad is driven by a() for "is it ready" and a.c() for "show it". I can't tell from those names what they do without tracing them.

The need is mostly a side effect of PhotoActivity's own change. Its interstitialAd field becomes com.google.android.gms.ads.InterstitialAd, built with setAdUnitId, loadAd and setAdListener. onBackPressed there now uses isLoaded() and show(). Once the field has that type, the old a() and a.c() calls in this listener no longer compile. The listener has to call isLoaded() and show() on whatever the accessor returns.

PhotoActivity is also renaming its static helpers. access$createShareUri becomes shareUriOf, and access$setShareState$p is being renamed in the same pass. I'll use shareUriOf, setShareState, isPackageInstalled and interstitialAdOf here. interstitialAdOf matches the name the background-selection activity already uses for its ad accessor, so the two screens read alike. I still need to confirm that PhotoActivity ends up exposing exactly these four names with the same signatures. That part of its file is only partly in front of me.

I considered making the listener read the activity's public interstitialAd and shareState fields directly, or call the instance methods. That would skip the helpers, but it would spread a second access pattern across the codebase while the activity is already settling on static helpers. Keeping the static helper shape and only renaming keeps this change mechanical. Each call site maps one-to-one, so I can check the whole file by eye.

None of the control flow changes. I'm not adding null checks, reordering the share-state write before show(), or changing the toast texts, package names, MIME type or the recommendation text appended to the StringBuilder. Each share branch still casts this.host to PhotoActivity in the same places. The only risk is a mismatched helper name or an overload ambiguity, and the compiler will catch either.

A test should pin down case 0 both ways. With a loaded interstitial, the share state becomes 1 and show() is called. Without one, MainActivity is started. For cases 1 to 3, an uninstalled package should produce the matching toast and no activity start. An installed package should produce an ACTION_SEND intent with the expected package, type image/png, and the EXTRA_STREAM URI equal to what shareUriOf returns. The email and generic share paths should attach that same URI.